On the borrow list screen, pulling to load more can send a second page request while one is still pending, because the lock lifts on a fixed timer rather than when the response comes back. If the first page fails, loading more stays blocked for good. Load-more should be refused only while a request is actually in flight.

Right now `isLoad` starts true and, as far as I can tell, is cleared when a page arrives. The load-more listener also clears it inside the 3000 ms `postDelayed` runnable, whether or not the request has finished. A slow response therefore unlocks load-more early, and a second gesture can request the next page on top of the pending one. On the other side, `onError` never clears the flag, so after a failed first page every later gesture is dismissed. Tab switches don't touch the flag either, so a request started from a tab switch doesn't lock it.

I'll tie the flag to the request itself. `borrowList()` sets `isLoad` to true on entry, `onError` sets it back to false, and the runnable only closes the spinner. I still need to confirm that the success path clears the flag, and I'll update the field comment to match. I'll apply the same pattern to the sibling list screens. A test should check two things: a load-more gesture during a pending request sends nothing, and after an error the next gesture does send a request.